The material list adapter calls RecyclerView, ViewHolder, RecycledViewPool and StaggeredGridLayoutManager through single-letter method names (g, b, a, c, d) that are not the documented support-library API. It is unreadable and probably does not build against the library we ship. The same problem runs through the neighbouring material-center classes. Every call should use the real public API, with behaviour unchanged: rebinding visible items, the per-type recycle-pool limits, the gap strategy, and the crash-tolerant layout pass. setHeaderFullSpan also needs to compile against how the data source's visit method is actually typed.

Right now the adapter talks to RecyclerView through names that say nothing. In the refresh paths it loops over weakly held item views and calls recyclerView.g(v) to get a position and recyclerView.b(v) to get a holder. When creating holders it calls getRecycledViewPool().a(type, count). In the layout-manager factory it overrides c(RecyclerView.m, RecyclerView.q) and calls d(0) and a(false) on the manager. From how each one is used, these map cleanly onto the public API. g is getChildAdapterPosition and b is getChildViewHolder. The pool's a is setMaxRecycledViews. The override is onLayoutChildren(Recycler, State), and d and a are setGapStrategy and setReverseLayout. The adapter's own b(holder, pos) is bindViewHolder, and holder.d() in the posted runnable is getAdapterPosition.

I am renaming to the real API, not adding wrappers or a compatibility layer. The meaning of each call is already clear from context, and the sibling classes get the same treatment. MaterialPreviewDialog moves to addOnPageChangedListener, scrollToPosition and findFirstVisibleItemPosition. MaterialCenterAdapter moves to getItemViewType and addOnScrollListener. A shim would just keep the confusing names alive. Logic should not change at all: the lastOff comparison, the NO_POSITION guard in the second loop, the span sizes of 1 and 2, the ++stickerCount / ++normalCount pool limits, and the IndexOutOfBoundsException catch around super.onLayoutChildren all stay as they are.

The one change that is not a rename is setHeaderFullSpan. It currently takes a ResultVisitor<ResultType> and returns dataSource.visit(visitor) directly. That probably does not type-check against how visit and ResultVisitor are declared. I will take a raw ResultVisitor, cast the result to ResultType, and suppress the unchecked warning. Callers still pick the result type at the call site. The cost is that a wrong type argument now fails at runtime as a ClassCastException rather than at compile time. Making ResultVisitor and visit properly generic would be cleaner, but it reaches into the data source, which I would rather not disturb here.

Edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION during layout or removal. The first loop compares it to lastOff and the second checks it explicitly, so both remain correct. In the runnable posted from the bind path, the holder's adapter position may have changed or become invalid by the time it runs, and that call site deserves a look. The cast to NewBadgeViewHolder is unchecked in both loops, so it depends on every holder type extending it, which I should confirm.

Other pieces have to change alongside. The expandable base adapter hierarchy needs a real base class, and MaterialCenterAdapter overrides bindGroupViewHolder instead of onBindGroupViewHolder. bindViewHolder must therefore resolve to the intended method on PreloadRecycleAdapter, so I need to check that hierarchy. For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. The created layout manager has gap strategy 0, no reverse layout, and 4 spans. Creating sticker and normal holders raises the pool limits for types 1 and 0. Refreshing an item rebinds only the holder whose adapter position matches.